The upload and submit listener classes keep a back-reference to their pipeline step in a field named `outer`. That name implies an enclosing class that doesn't exist and hides what the object is. Give the field and constructor parameter a name that says it holds the step, with behaviour unchanged.

SnapshotUploadErrorListener stores the SnapshotUploadStep it reports on in a field called `outer`. On a Volley error it logs the error and passes that object to callback.onStepFailed. The name probably made sense when these listeners were anonymous inner classes. As standalone package-level classes, `outer` tells a reader nothing. Renaming the field and constructor parameter to `step` matches what callback.onStepFailed receives and what Issue.failStep calls its parameter. I'm choosing the direct rename over something longer like `uploadStep` because each listener handles a single step type, so `step` is already unambiguous.

The sibling listeners follow the same pattern and get the same rename for consistency. SnapshotUploadResponseListener also writes key and resultCode through it, and those writes must keep landing on the same step object. The field is package-private, so I still need to check that nothing else in the package reads `listener.outer`. No new test is needed beyond existing ones confirming that the failure callback still receives the original step instance.